On another user's detail page, the info tab should list that user's posts, each with its text and like count. It probably does not do this properly today. Tapping like should record the like, raise the count and mark the heart as selected. A second tap on the same post should show "你已经赞过了" and change nothing. Visitors need to see and react to what a person has posted.

The detail screen holds the feed list `rv_feed` and an empty placeholder `rl_empty`. When the viewed user has posts, the placeholder must be gone and the list must have one row per post. Each row shows `tv_content` and a `tv_like` count, which starts at "0" when nobody has liked it. The like tap on `rl_like` has to reach the server and add the current user to the post's likers. Only then should the row update in place: the count goes to "1" and `iv_like` becomes selected. The row has to keep the liked state so that a repeat tap is turned away with the "你已经赞过了" toast rather than sent again. How the tab loads the feed and wires the like action today still needs a close look in the screen and adapter code.

Alongside this, `PermissionDialogHelper` currently asks the system for permissions and then reports the missing ones as denied straight away, before the user has answered. I am changing it so that denial is reported only when there is no activity to ask from. Otherwise it just requests, and the feature runs when asked for again after the grant. The test should check the non-empty list, the row text, the first like updating both the server and the row, and the duplicate-like toast.